Playing back a saved recording should sound its notes through the on-screen keyboard's sampler, on the sampler slot the recording names. Today the keyboard screen gives a playing recording no way to start or stop a note on a given slot. The keyboard screen also needs to follow the renamed piano config listener API and the renamed host callbacks, and the error dialog should use the standard builder calls. Scrolling the keyboard into place must not crash when the scroll container is not yet available.

The keyboard fragment sits between three collaborators: the sampler, the piano config that feeds external note input into `touchPiano`, and a host that hears sampler events. Right now it registers the note input listener with `addNoteInputListener` in `onResume` and on sampler creation. It removes it with `removeNoteInputListener` in `onPause` unless `isListeningInBackground()` holds, and also removes it on sampler release. The sampler listener forwards `onKeyAction(key, action)` and `onPlaybackPosition(key, whichBuffer, position, manualSeek)` straight to the host under those same names. None of these paths lets a recording player tell the fragment to sound a note.

The main need is a way for recording playback to drive the sampler. I am adding an override, `playNote(channel, note, pressed)`. It probably satisfies a method the fragment's interface now declares, and that still needs a look. It reads `this.sampler` into a local final. If either the sampler or `executor` is null, it returns quietly, because a recording can tick before the sampler exists or after it has been released. Otherwise it posts to the executor a call to `noteOn(channel, note, 1.0f, false)` when pressed, or `noteOff(channel, note)` when not. Using the executor keeps sampler calls off the caller's thread, the same place other sampler work probably runs. Velocity is fixed at full and hold is off, since the signature carries only pressed or released. One edge case remains: the runnable holds the sampler reference taken at call time. A task queued just before release may still reach that instance. I am not trying to solve that here.

Around this, the config and host APIs have new names, and I follow them. The background condition becomes `isConnectedAndKeepActive()`. Listener calls become `registerListener` and `unregisterListener` in every place that paired add and remove before, so the `onResume`/`onPause` pairing and the release path stay symmetric. The host callbacks become `onNoteReleased(action, key)` and `onNoteEvent(whichBuffer, key, position, manualSeek)`. The argument order differs from the old calls, so I need to check the host's declarations carefully to confirm which value goes where. The overridden `setKeyRange` becomes `setInstruments`, but it still stores `firstKey` and `lastKey`. The name no longer describes those parameters. That is unclear to me and worth checking against the interface, because the new sampler factory talks about per-slot instruments.

The error dialog uses one-letter builder methods (`a`, `b`, `d`), and what each of them does is unclear. I am replacing them with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. With `setCancelable(false)`, the dialog can only be left through its quit button, which finishes the activity. A separate dialog elsewhere gets the same treatment.

Separately, the scroll routine returns early when `touchPiano` is null but then goes on to use `scrollChild`. If it runs before layout, or after the view is gone, that is a null dereference. I am adding a matching early return when `scrollChild` is null. Skipping is preferable to deferring here, since `scrollWhenReady` gets called again from `onResume`.

Tests should pin down `playNote`. A pressed call must reach `noteOn` with the given channel and note, velocity 1.0 and no hold. A release call must reach `noteOff`. With a null sampler or executor, nothing should happen and nothing should throw. I would also check that pausing while the config reports connected-and-keep-active leaves the listener registered, and that otherwise it is unregistered and then registered again on resume. Finally, the scroll path should do nothing when `scrollChild` is null.